When the main screen is recreated, for example after a rotation or after the process is restored, the tab pages can end up stacked on top of each other. A page the user switched to before recreation stays visible alongside a fresh home page. After recreation, only the home page should be showing in the container, with the home tab selected.

Right now, in MainActivity, initView creates fresh fragment instances whenever its fields are null, which they always are after recreation. The default-page setup then unconditionally calls transaction.add(R.id.fl_container, homeFragment!!). The FragmentManager has already restored the fragments from before, so a second home fragment gets added on top of the restored ones. Any page that was visible before, such as the one behind ll_two, is still there and not hidden. The fix is to adopt the restored instances first. I'll walk supportFragmentManager.fragments and assign each one to its field by type. Then, in the default-page path, if homeFragment is already added, I hide the others via hideFragment and show home instead of adding it. I prefer this to discarding the saved state, because it keeps the restored fragments' state and avoids duplicates. Adopting instances also means later tab switches operate on the restored fragments and don't add new copies.

The test lives in LauncherAndCitiesTest. It builds MainActivity, clicks ll_two, recreates, and idles the main looper. It then asserts that the fragments in fl_container that are not hidden are exactly one YZHomeFragment. This pins both points: home is not duplicated, and the earlier tab is hidden.